Several test classes advance the Robolectric main looper clock by calling ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS directly, and MainScreenTest keeps its own private wrapper for this. The tests should share one way of stepping time, so it is consistent and easy to change.

DownloadTest steps the clock with ShadowLooper.idleMainLooper(1900, TimeUnit.MILLISECONDS) and then 100 more. It uses this to check that the VIEW_DOWNLOADS activity has not started at 1900 ms and has started once 2000 ms have passed. MainScreenTest defines a private static idle(long) that does the same thing. The Launch helper's settle and waitFor loops also call idleMainLooper(10, TimeUnit.MILLISECONDS) inline. That gives three copies of one idiom. Any change to how tests drive the clock would have to be made in each place.

I'll move MainScreenTest's private idle into Launch as a package-level static idle(long millis) and have settle and waitFor use it. Both test classes will then call Launch.idle, and their ShadowLooper and TimeUnit imports can go. The behavior has to stay exactly the same. The split of 1900 plus 100 ms in DownloadTest, the 1000, 2900 plus 100 and 0 ms steps in MainScreenTest, and the 10 ms steps in the Launch loops all keep their values. So the existing assertions go on checking the same timing thresholds, and no new test is needed.